In CalcoloAS, the fields aliquotaMedia, ivaRicavoStimato and ivaRicavoMinimo start as "not yet assigned" through an obscure raw bit pattern that readers have to decode. They should use the standard, plainly readable not-a-number value, with behaviour unchanged.

Right now these three doubles are set with Double.longBitsToDouble(0xFFF8000000000000L). That value is a quiet NaN with the sign bit set. The comment has to explain that it is a NaN because the literal gives no hint. The point of the sentinel is that every comparison with it is false until a real value is assigned. Double.NaN does the same job, says it directly, and leaves the comment much simpler. I'm keeping the NaN sentinel instead of moving to a boxed Double or a separate flag. Those would change how other code reads the fields and possibly add null handling.

The one real difference is the raw bits. Double.NaN has the sign bit clear, so only Double.doubleToRawLongBits would tell the two apart. Double.doubleToLongBits, Double.isNaN, equals and hashCode all treat them the same. I still need to check that nothing in the project serialises or compares these fields by raw bits. A test should pin down that each field is NaN before it is assigned, that Double.isNaN holds for it, and that comparisons against it stay false.